In the brackets cell adapter, team logo URLs are built with a bare literal `2` as the sport identifier for both the home and away logos. Nobody reading the code can tell which sport that is, and it can drift if the app's sport IDs change. The logo URLs should come from the app's shared definition of the tennis sport ID, and the logos should look exactly as they do today.

In `onBindViewHolder`, when a team's `imageURL` is non-null and not empty, the adapter hands it to `ImageHelper.getTeamImageURL` along with a hard-coded `2` and loads the result into `teamOneLogo` or `teamTwoLogo` with Picasso. Otherwise it clears the drawable so a recycled cell does not show the previous team's logo. The `2` is a magic number. It stands for the sport whose image path the helper should build, and the brackets view is probably tennis-only. The app already keeps sport identifiers in `ServiceConfig`, so I will import that and pass `ServiceConfig.TENNIS_SPORT_ID` at both call sites. I won't add a new local constant in the adapter, because that would create a second source of truth.

Before changing anything I need to confirm that `TENNIS_SPORT_ID` really equals `2` and has the type `getTeamImageURL` expects. Otherwise the URLs change silently and logos break. The null and empty checks and the clearing branch stay as they are. The adapter now depends on `com.zalvotix.skorescoreandroid`, so I should check that the brackets library module can see that package. A test should check that the URL built for a non-empty `imageURL` matches what the literal produced before, and that a null or empty URL still clears the drawable.